When a user clears the quantity field in the add-to-cart sheet of the stock request screens and then taps plus or minus, the app fails, because the empty text cannot be read as a number. An emptied field should count as zero. Minus should then settle at one and plus should give one, so that users who wipe the field to retype a quantity do not lose their work.

Today the plus and minus handlers in AddStockFragment and AddItemStockByBarcodeFragment call Integer.parseInt on the trimmed text of mEditTextItemNo. That throws NumberFormatException as soon as the field is empty. DirectASNadapter reads its editable itemQty the same way and fails the same way. The smallest fix is to put "0" in front of the text before parsing. An empty field then reads as 0 and a typed number keeps its value. With that, minus takes the existing branch that falls back to one when the value is not greater than one, and plus gives one. A try/catch around the parse would also work, but it would be noisier and would treat junk text the same as blank. Here I only want to handle the empty case. The barcode dialog also writes SharedStockData.count, and it keeps doing so.

In StockRequestTest I want to pin down both orders on the add sheet. Clear the field, press minus, clear it again, press plus, and check that the field shows "1". Then do the same the other way round. I do this in the shirts loop and in the belt browse flow, before the test's usual quantity entry and add-to-cart, so the later cart assertions still hold.